The dynamic cards screen no longer lines up with the shared icon-with-background component, whose parameter naming has changed, so it needs to build against it again. The unlock label's width cap should also clearly measure against the whole panel width, not the row it sits in.

DynamicCardContainer currently calls IconWithSecondaryBackground with a named argument `icon`. That component's parameter is being renamed to make clear it takes a resource, so this call has to use the new name or it won't compile. Other call sites probably need the same update, and that still needs checking. I'm also importing Screen, probably for a route reference elsewhere in this file, which I should confirm.

In DynamicCardsScreen, the unlock label's `widthIn(max = with(this) { ... })` sits inside a Row's content. There, `this` is the row scope, so `maxWidth` only resolves through the outer BoxWithConstraints receiver. The comment already says the cap is 40% of the panel width. I'll qualify the receiver as `this@BoxWithConstraints` so the code states what the comment claims, and it can't silently bind to something else later. I'm not changing the behaviour.

The new view model tests cover toggling, the free limit, enable-all and navigating to the editor, not this layout. A UI check on the label's cap would pin that down.